The expandable card in StateFlows.Activity has no click handler for flipping its expanded state. Tapping the card should toggle it open or closed. The card has no settings view model, so the existing toggle for settings rows cannot be used as it stands.

ToggleAction is built from a SettingsViewModel, a ValueSink and an id. Its invoke switches on id, and each case writes the negation of the current state, which has to be a non-null Boolean. The card's expanded state is a MutableValue owned by the caller, and no view model exists for it. I want to reuse this class rather than write a new one-off lambda class. So I'm adding a constructor that takes the MutableValue and the id and leaves viewModel null. At the top of invoke, a null viewModel sends the call down a plain branch: it negates state and returns Unit.INSTANCE without entering the switch. The null check is cheaper than a separate class, and it doesn't disturb any existing case.

The caller may also need the action as an Action0, so the class now implements Action0 alongside Callback0. Probably it just relies on the existing invoke, but I still need to check that the signatures line up. The call site in StateFlows.Activity's card composition has to construct this action. The expanded value must start as a Boolean, because a null value would make the cast or unboxing throw. A test should create a MutableValue holding false, invoke the action twice, and check that it reads true and then false. It should also confirm that the existing view-model path behaves exactly as before.